Activities built on our base activity that are destroyed without finishing, through recreation or the system reclaiming them, stay registered on the EventBus. The bus keeps them alive and can deliver events to dead screens. The persistable creation path also registers twice. Both should leave the bus clean.

The private onCreate() in BaseActivity always calls EventBus.getDefault().register(this). The persistable onCreate overload reaches the one-argument overload first, so on that path the private method runs twice. EventBus probably throws on a second registration of the same subscriber. onPause() unregisters only when the activity is finishing, so a recreated or reclaimed activity never leaves the bus.

I am keeping the registration where it is and guarding it with isRegistered, so the double call does nothing. I am also overriding onDestroy() to unregister if the activity is still registered, before calling super. Moving all unregistering into onDestroy would change when a finishing activity stops receiving events, so I leave onPause alone. The isRegistered check in onDestroy covers the case where the activity already unregistered on pause. The test builds WebActivity with a url extra, runs setup, then pause, stop and destroy without finish, and asserts the bus no longer holds it.